The comments in the data-binding mapper say it handles five layouts. The constants actually run up to LAYOUT_LAYOUTWALLPAPERTOOLBAR = 15, so there are fifteen. Anyone reading or extending the mapper is misled about how many layouts it covers and what range the local constants use. The documentation should match the real count.

DataBinderMapperImpl defines layout constants from LAYOUT_ACTIVITYDIY = 1 through LAYOUT_LAYOUTWALLPAPERTOOLBAR = 15. Three comments still describe only five layouts. The class comment says "five layout resources". The sLayoutIds comment says the ids map to "1–5". The comment in a(), where a zero from sLayoutIds.get means an unknown layout and null is returned, says "one of the five". All three are stale. They probably date from before more layouts were registered. I am fixing each to say fifteen and 1–15, and leaving the reasoning about starting at 1 untouched. SparseIntArray.get returning 0 for unknown keys is still why the constants start there.

The SparseIntArray is still built with an initial capacity of 5. That is only a sizing hint, so I am not treating it as the bug here, though it could be bumped separately. Behaviour does not change, so no test is needed. A reviewer only needs to check that the comments agree with the constant list.